ExtentComparator stores its two constructor flags, useSource and useUpper, under the field names incoming and useEndpoint. Those names suggest edge direction and endpoints, while the flags actually choose source versus target extents and the upper versus lower bound. This makes the comparison logic misleading to read and review. The fields should carry names that match their meaning, with sorting behaviour left exactly as it is.

The constructor already takes parameters named useSource and useUpper. It assigns them to fields called incoming and useEndpoint. In compare, incoming chooses between sourceExtent and targetExtent, and useEndpoint chooses between .upper and .lower. So the field names describe something the code does not do. "incoming" also clashes with the DistanceProvider flag of the same name in ConstraintSequencer, where it means something else. I'll rename the fields to useSource and useUpper so they match the constructor parameters. That also makes the assignments plain this.useSource = useSource lines. I'm keeping the fields package-private, as they are now.

This is a behaviour-neutral rename. The swapped operands c1 = o2 and c2 = o1, which give the reverse order, stay exactly as they are, and so do the four Comparisons.compareDouble calls. The fields aren't private, so other classes in the package could reference incoming or useEndpoint directly. I still need to check for that before renaming.

The same cleanup applies in nearby files: inlining the temporary result in the Component*Comparator classes, and clearer local names in ConstraintSequencer. No new tests are needed. Any existing ordering tests for all four flag combinations should still pass unchanged.